The native bridge class is called NativeBridge2. That name says nothing about what the class is. It reads like a version suffix or a leftover. I want it renamed to something that says it is the CrossObject that serves as the native bridge. Every bridge manager, and the SDK instance that builds it, should use the new name so readers aren't misled.

The class implements CrossObject. Its doc comment calls it the bridge object with fixed handle 2 on both sides. That "2" is probably where the class name comes from, but the name reads like a second revision. BaseCrossBridge's constructor takes it as a parameter, alongside the ObjectManager and varargs. So do most managers: Login, Payment, Shared, PrivacyAuthorize, Achievement, RewardedVideoAd, UserInfo and the Kotlin RelationManager. VibrateManager also takes it in its constructor and keeps it in a field. TapOpenSDKInstance creates the one instance.

I'll rename the class to NativeBridgeCrossObject and move its file to match. I'm choosing a pure rename and not an interface or type alias. An alias would keep the misleading name around, and nothing calls for a new abstraction. The className string "NativeBridge" has to stay exactly as it is, because the other side probably matches on it. Any leftover reference to the old name will fail to compile, so a clean build is the main check. A test that asserts className is still "NativeBridge" would cover the string staying the same.